Composable helpers in BotViews, such as colorChip and actionButton, and the many content lambdas around them, return the unit value through an unclear static field, wa.z_2.a. In one place it is ra.z_2.a instead. Readers can't tell what is being returned, and the code depends on an odd class for something Kotlin already provides. Every one of these spots should return Kotlin's standard Unit value, with no change in behavior.

In BotViews, colorChip hands M0.Nodes.layout an empty content lambda that returns wa.z_2.a. The restart lambda it stores in scope.d returns the same value. actionButton does the same in its text content lambda and its restart lambda. These lambdas all return the unit value of the function interfaces (La.e_2 and similar), and wa.z_2.a is probably an alias for that singleton. It is unclear what it is, and the same pattern repeats across MenuItems, IndexedContent, e_2, the Display* lambdas, ForwardingLambda and the other wrappers. CreationPageContent uses ra.z_2.a, so the alias is not even consistent.

I'll replace each return with kotlin.Unit.INSTANCE. That is the canonical object, and it stays correct whatever the local alias resolves to. Keeping wa.z_2 and only adding a comment would leave the inconsistency in place. Everything else stays the same: the clickable, the content description, the recomposition scopes and P0.b_2.C(changed | 1). I still need to check that nothing compares returned values by identity against wa.z_2.a, and whether wa.z_2 and ra.z_2 can be deleted once no references remain. A test should confirm that these lambdas return kotlin.Unit.INSTANCE and that recomposition through scope.d still calls colorChip and actionButton again.